Request and result codes, along with special values such as the "no pk" marker, are bare numbers scattered across activities. Examples are 291 for permission requests, 201 for the contact picker and 102 for the Atom gateway. Matching pairs only line up by coincidence, and a typo or a clash would pass silently. These codes should be named once and shared, so that every sender and checker agrees on them.

In BaseActivity, checkPermission calls ActivityCompat.requestPermissions with the literal 291, and onRequestPermissionsResult switches on `case 291`. Nothing ties the two together except the doc comment telling readers that they must match. The same pattern repeats elsewhere. ComposeSmsActivity and ComposeCommunicationActivity launch the contact book with 201 and compare resultCode against 201, and ContactBookCommunicationActivity calls setResult(201). UpdateStudentImageActivity returns 207. AtomPaymentHandler starts its gateway with 102, which OnlineFeePaymentActivity checks. DownloadFileAsync treats pk == -4 as "no suffix". I want one holder, Constants, with a nested Requests group, and every sender and receiver reading from it.

I am keeping the existing numeric values so behaviour does not change. It matters most that the contact-picker flow keeps comparing the result code rather than the request code, because the comments warn about exactly that. The constants must be compile-time finals, since onRequestPermissionsResult uses one as a switch case label. The code 100 in OnlineFeePaymentActivity goes through the selected gateway's getFormattedData, and I am leaving it as a literal for now. Other call sites that use these numbers still need a search. A test should pin the constant values, such as REQUEST_PERMISSIONS staying 291, and should check that the grant listener still fires after a granted result.